The worm game's shared state and spawner helpers have names that do not say what they hold. The game-over state is called `levelComplete`, the death tint is `zoomed`, enemies are spawned through `spawnMarker`, and food through `spawnHitSprite`. The particle emitters are named by screen position (`leftSprite`, `bottomSprite`, `tailSprite`), not by role. The touch input lives in fields called `cameraScaleX/Y`. Anyone reading or writing gameplay tests gets misled by these names. I want them to describe what they mean, with behaviour unchanged, and the gameplay tests updated to match.

I am renaming identifiers, and behaviour must not change. Today `EventSpawner.spawnMarker` spawns enemies of types 3000 to 3003. `WormLevel.levelComplete` is the flag that goes true when the worm meets an enemy. `zoomed` is set alongside it for the death effect. The two emitters that `PlayerController` creates on a wall hit sit in `bottomSprite` and `leftSprite`. `bottomSprite` is the one with interval 60, which stops emitting. `leftSprite` has interval -1 and emits indefinitely. So on a side wall, the names point at screen positions the emitters have nothing to do with. I map them by role: `bottomSprite` becomes `sideBurstEmitter` and `leftSprite` becomes `sideHitEmitter`. The remaining two become `topBottomHitEmitter` and `topBottomBurstEmitter`, and `tailSprite` becomes `tailEmitter`.

I rename in place and keep every field static. I considered a larger cleanup, such as folding the flags into one state object, but that would touch far more code and would make the test diffs hard to check against the old behaviour. A plain rename keeps each use site one-for-one. The tests also change `game.app.cameraScaleX/Y` to `touchVectorX/Y`, so the app field gets the same rename. It is probably the drag vector that steers the worm. `pendingFlag`, `auxCounter`, `hurtFlash` and `hurtTime` get role names in `WormLevel` as well: `levelReached`, `enemiesSpawned`, `eatFlash`, `eatTime`.

The order in `PlayerController` matters, because it is easy to swap the hit and burst emitters by mistake. I keep each constructor's arguments exactly as they are and change only the field each one is assigned to. The reset path in `WormLevel` has to clear the renamed flags and null the renamed emitters, so that a new game does not inherit `gameOver` or `deathTint`. `prepareTail` keeps its create-or-clear logic on `tailEmitter`. `GameRulesTest` also needs updating: `marker` becomes `spawnedEnemy`, and `spawnHitSprite` becomes `spawnFood`.

The existing assertions already pin the behaviour, and they should pass unchanged apart from the names. Meeting an enemy sets `gameOver` and `deathTint`, and leaves exactly one death entity of type 2003. A left-wall hit sets `PlayerController.leftHit` and creates both side emitters. The tail's origin tracks the worm's horizontal centre within 6. A fresh start reports `gameOver` false and zero enemies. If any of these fail after the rename, I have mis-mapped a field.